On the consultation notice screen, a tab with no entries does not show its empty-state message whenever the user has any booked appointments. Each tab should show its own empty view when its own list is empty, whatever the appointment list contains, so users aren't left looking at a blank page.

Right now `showNoDate` decides whether to show the empty view and set its tip text by checking two things: that `checkList` is empty and that `mConsultationAppointment` is empty. The comment on that check even says that a non-empty appointment list hides the empty view on every tab. So if the user has one appointment and then opens a different tab with nothing in it, the condition is false and that tab shows nothing at all. This is the bug. The empty state should depend only on the list passed in for the tab named by `condition`.

The fix is to test only `checkList.size() == 0` and rewrite the comment to match. That keeps the per-tab `switch` on `condition` for the tip text. I should still check the else branch, which probably hides the view, and the callers. Some of them may have passed a cleared list, counting on the appointment check to keep the empty view hidden. A test should cover an empty non-appointment tab while appointments exist and expect the empty view with that tab's text. It should also cover a non-empty list and expect the view hidden.